The album panel tests repeat the same boilerplate in several places. To open an online album they build an Album, set its id, call openAlbumDetail with the same audio/LANNORIX arguments, idle the main looper, dig the panel fragment's view out of the fragment manager, and find the track list. Each count check also spells out the header and footer arithmetic in full. This makes the tests long and hard to read, and easy to get subtly wrong when copied. I want the tests to read as intent, with no change in what they check or how they behave.

Right now nextAlbumStartsOnFirstPageAndSortReloadsIt and playingTrackRowAnimates each open an album by hand. They create an Album, call setId, call activity.openAlbumDetail(0, album, TrackType.AUDIO, TrackSource.LANNORIX, true, null), idle the main looper, and then reach through getSupportFragmentManager().findFragmentById(R.id.panel).getView() to find R.id.track_list. The first test does this twice: once for album 1004, and again for 1001 after onBackPressed. Its awaits also repeat list.getCount() - list.getHeaderViewsCount() - list.getFooterViewsCount() three times. The noise hides what is being asserted: 100 rows on the first page, 30 after choosing the second page, 45 for album 1001, and newest-first after the sequence toggle.

I'll add three private static helpers. The first opens an online album by id and returns its track ListView. The second returns the current panel fragment's view. The third returns the row count with headers and footers left out. They are static because they depend only on their arguments.

The panel lookup needs to stay a separate helper that runs again at each use, instead of being captured once. After onBackPressed and a new openAlbumDetail, the fragment in R.id.panel is probably a new instance with its own view. The page grid click and the sequence toggle click must reach the view that is current at that moment, so each of those calls goes through panel(activity) rather than holding on to an old View. The ListView the helper returns is captured once per album, which is fine: the awaits poll that same list as the old code did.

I could have returned the panel view from the open helper and let callers find the list. But every caller wants the track list, and the one test that needs other views can ask the panel again. So returning the ListView keeps the call sites shortest.

The assertions must not change. playingTrackRowAnimates still counts through list.getAdapter().getCount() against headers, and it keeps headers captured from getHeaderViewsCount. I won't swap that for rows(), because it compares adapter count against headers plus one, which is a different expression. The newest-first check still reads getItemAtPosition(tracks.getHeaderViewsCount()). Other tests in the file that open albums in other ways, such as the ranking test, stay as they are, since they don't use the same openAlbumDetail arguments.

No production code changes. The check is that both tests keep passing with the same numeric expectations: 100, 30, 45, the 第45集 suffix, and the animating-row behaviour. That confirms the refactor kept the same looper idling and the same view lookups.